Navigation screens are declared through several different contracts. Some use ScreenTemplate, Screen, NavDestination or AppDestination. They register themselves through context receivers or extension receivers, and they name their route and screen members inconsistently. We want every screen entry on one common contract, with an ordinary, explicit way of being registered into the nav graph, so that graph setup is uniform and no screen depends on context receivers.

Right now EnergyOnboardingAppliancesScreen implements ScreenTemplate. Its render() is declared with context(NavGraphBuilder, NavHostController). It calls composable(route.getPath()) on the implicit builder and gets the controller through this@NavHostController to build EnergyOnboardingAppliancesSideEffectHandler. Other screens do the same job through different interfaces and member names, such as screen, screenName, features or register. That makes the registration code uneven, and it ties them to context receivers, which the project probably wants to move away from.

I'm moving this object onto ItemSpec. render will take the builder and navController as plain parameters, call builder.composable explicitly, and pass navController straight to the side-effect handler. I'm keeping getStyle() returning screenKey and the route path unchanged, so the registered route string stays the same. The sibling screens follow the same pattern, and the caller that iterates screens has to pass both arguments now. That call site still needs a look. A test should confirm that each screen still registers at the same path and that the handler receives the host controller.